In FollowListFragment's showLoginDialog, the view inflated from cup_dialog_layout is held in a variable called layout2. The name says nothing about what the view is and reads like a numbered leftover, which makes the dialog setup harder to follow. Give the variable a clear, descriptive name without changing how the login prompt dialog looks or behaves.

Right now showLoginDialog inflates R.layout.cup_dialog_layout into a local named layout2. It looks up the image, title, content and the two button views on it, then passes it to the CupDialog constructor along with R.style.DialogTheme. The only trouble is readability. "layout2" suggests there is a layout1 or some ordering, and there is none. The value is simply the content view of the login dialog, so I'll rename it dialogView.

This is a pure local rename within one method. Every reference has to follow it: the inflate assignment, the five findViewById calls and the CupDialog argument. Because the name is method-local, no other file or caller is affected. I'm not touching anything else. The comment about back and outside-tap cancelling being turned off stays as is, and so do the texts "去登录" and "请先登录" and the GONE visibility on img. I'm also leaving the builder name and the casts alone to keep this change narrow. The compiler catches any missed reference, so there is no real edge case. If there is a UI test for the login prompt, it should still show the same title and button text, and close only through its buttons.